Payment types for the gateway flow are bare integers: 1, 2, 3, 4, 7, 9 and 10. They are set in several screens and switched on in the purchase processing activity. A reader can't tell what `Type == 9` means without tracing the callers, and a typo in one place would send a purchase down the wrong path. Each payment type should be referred to by a readable name shared by every producer and by the consumer. Behaviour must stay exactly the same.

Today `PurchaseProcessingActivity` reads the `GatewayPaymentFactory` from the intent and switches on `Type`. Types 1 and 2 set a "Paying for" title and load the web payment. Type 4 does the same with a "Paying multiple bills" title, and type 3 with a "Buying topup" title. Types 7 and 10 go straight to `startPurchaseFlow`. Type 9 sets a "Gifting to" title before calling it. `createPurchaseRequest` also checks `Type == 9` to build the multiple-bundle gift body. The meaning of each number lives only in scattered comments and in the callers: `BillsActivity` sets 1, `TopupPayFragment` sets 3 or 2, `PayallActivity` sets 4, `AddonPurchaseActivity` and `VaahakaComponent` set 7 (10 for loyalty), and `GiftPurchaseActivity` sets 9.

I'm putting named constant fields on `GatewayPaymentFactory` itself rather than using an enum. `Type` is a plain int on a Serializable object passed through the intent. An enum would change the field's type and its serialized form, and it would touch every read and write. Static final ints keep the wire value and the field type unchanged, and they still work as `case` labels in the Java switch. They are usable from the Kotlin callers too, where they need to be reachable as `GatewayPaymentFactory.TYPE_…`, probably as plain Java static finals. The names follow what each caller does: bill pay, easypay, easy topup, multi-bill, addon mobile, addon loyalty and addon gift.

Every producer has to be switched over at the same time, so that no numeric literal is left to drift. The constant values must match the old literals exactly. The main thing a test should pin down is that each constant equals its former number. A second test should start the processing activity with each type and confirm the same title and path as before, including the gift request body for the gift type.